The DB2 paging SQL breaks when the query has a subquery with its own FROM, such as an IN (select ... from ...) in the WHERE clause. The rownumber column ends up inside the subquery rather than the outer select. Paging such queries on DB2 should produce correct SQL.

Right now DB2Pageable finds the split point with lastIndexOf(" from"). For a plain query that is the outer FROM. When a subquery follows, such as "CODENO in (select CODENO from CODE_CATALOG)", it picks up the inner FROM instead. So content swallows most of the outer statement, and the ",rownumber() over(...) AS rn" text gets spliced inside the parentheses. The fix is to scan forward and track parenthesis depth, then take the first " from" found at depth zero, which is the outer statement's FROM. This also means a subquery in the select list, like "(select ... from ...) as x", is skipped.

Some limits remain. A "from" inside a string literal is not skipped. If no top-level FROM exists, fromIndex stays -1 and substring fails, as it would have before when no " from" appeared anywhere in the query. The orderIndex detection still uses lastIndexOf("order by"), so an ORDER BY inside a subquery could still confuse it, but I'm leaving that alone for now. In PageableTest I'll add a DB2 case with an IN subquery and no ORDER BY. It checks that rn lands in the outer select with the default "ORDER BY 1 ASC", and that the BETWEEN bounds 1 AND 2 come out as expected.